The meter frame counter is called `integratedTime`, but it has nothing to do with integrated loudness. It just counts applied level frames, and the debug line already shows it as "Meter Tick". The misleading name confuses anyone reading the client, UI or tests. Rename it so it says what it counts.

The `MeterState.integratedTime` property and its backing `integratedState` are bumped once per applied level frame in `MeterUdpClient`. The `tick()` accessor returns the value for the debug line's "Meter Tick". `SurroundVectorViewGeneric` keys its smoothing `LaunchedEffect` on it. None of these uses is a time measure. The name reads like integrated loudness, so people may expect it to hold seconds or LUFS. I am renaming the property and its state holder to `meterTick`/`meterTickState`, and `tick()` keeps its meaning. I am not adding an alias under the old name, because two names for one counter would keep the confusion alive. `shortTermTime` has a similar naming question, but I am leaving it alone here.

Every reference has to move together: both increment sites in the client, the surround view, and this test. Here the test captures the tick before sending frames and waits until the status is `Connected`, the tick has advanced past the captured value, and a peak shows above -80. Behaviour stays the same, so that assertion should keep passing unchanged apart from the name. While I'm in there, I am also tidying the `getNonEmptyValue` parameter name (`public` becomes `json`) and the `getDpValue`/`setDpValue` helpers, which actually handle `IntSize`.